The star-drawing loop in StarfieldLayer is hard to follow because its two local variables have names that say nothing about what they hold: `hanging_out` holds a star's height and `hang_out` holds its width. The draw calls, which set a vertical offset at the top and bottom edges and a half-height sprite, are easy to misread or break. I want the loop to read plainly, so that it is clear which value is width and which is height. Rendering must stay exactly the same.

For each `Star` in `this.stars`, the loop reads `current.height` into a local named `hanging_out` and `current.width` into `hang_out`. It then switches on `current.type`. For STARS1 and STARS2 it checks the star's `posY`. When the star has moved past the top of the screen, the texture is drawn moved down by a quarter of the height and squashed to half the height. Past 640 it is moved up by the same amount. Otherwise it is drawn at full size. The arithmetic is fine. The only problem is that the names hide which value is which, so a swapped argument would be easy to miss.

The clearest fix is to rename the two locals to `height` and `width` after the fields they copy. I considered inlining `current.height` and `current.width` at each call. That repeats the field access many times and makes the already long `drawTextureRotated` argument lists longer, so a short local named after its field is better. In StarLayer the same logic was confusing in a different way: `w` held a scaled height and `h` a scaled width. That file is getting the same renaming treatment, so both layers will read alike.

This has to stay a pure rename. Every call must keep its texture ids, the 0.25 and .5 factors, the argument order (width, then height) and the 0.0f rotation. The offset must still be added above the screen and subtracted past 640. No behavior changes, so no new test is needed. Building the code and checking that the starfield looks the same at the screen edges should be enough.